In `showStartScreen`, the local holding the `UserManager` is named `session`, and "has accounts" is stored as an int that is 1 or 0 and then tested against 0. This reads oddly and hides the intent. The method should read clearly while the start-screen routing keeps its exact current behaviour.

Today `showStartScreen` takes the `UserManager` into a variable called `session`, even though it is the user manager and not a session. It then computes `hasAccounts` as a ternary giving 1 or 0 and later branches on `hasAccounts != 0`. The logic is right: a null `users` value or an empty list counts as no accounts, which matches the comment. But the int-as-flag form suggests the value might carry a count or a tri-state meaning, and it does not.

I'll rename the local to `userManager` and make `hasAccounts` a boolean built from the same null-and-size check, so the branch simply tests `hasAccounts`. The null guard has to stay first so the short-circuit still protects the `size()` call. I'll leave `currentUser`, which still calls `UserManager.getInstance(this)` again, as it is to keep the change small. A test should pin down that the branch order is unchanged: null users, empty users and non-empty users must each still reach the same fragment as before.